The watch transfer screen has two problems. Its toolbar back icon does nothing, so the user cannot leave the screen that way while a transfer runs. During a font transfer, the progress text also shows a nonsense count, because the first file arrives as -1. The back icon should close the screen, and the progress line should show only real file counts. The class description should speak of files in general, not just pictures.

Right now onCreate wires up the retry and skip buttons, registers sdkCallback and sets isRunning, but it never touches the toolbar, so its left icon has no listener. I'll cast the toolbar view to AppToolBar and hand setOnLeftIconClickEvent a lambda that calls finish(), the same as a normal back press. Whatever cleanup already happens when the activity ends, such as clearing isRunning or removing the callback, probably lives in onDestroy, and that still needs a look to confirm it runs on this path too. If the layout's toolbar is not actually an AppToolBar, the cast will fail when the screen opens, so I need to check R.id.toolbar in the layout.

For callbacks 113 and 114, any Integer in obj currently goes straight into R.string.transf_files. A font transfer reports its first file as -1, so the user sees a negative count. I'll keep the instanceof check and add a condition that the value is greater than 0. That way -1 leaves the earlier text in place, and zero is skipped too. A test should check that -1 and 0 leave txtProgress unchanged, that a positive Integer updates it, and that tapping the toolbar's left icon finishes the activity. I'll also change "picture" to "file" in the class comment.